Many screens decide whether a server response succeeded by comparing its code against a bare literal 1. That scatters the meaning of "success" across the app as an unexplained number, which makes the checks hard to read and easy to get wrong. The success code should come from one named place that every response check uses, with behaviour left unchanged.

In this activity, two response handlers compare storeResponse.getCode() with the literal 1. One closes the screen with finish(), and the other, for ShopCollectRequest sent from the comment delete dialogs, calls reloadAllComments(). The same pattern appears in PayOrderActivity, ReturnGoodsActivity, SendGoodsActivity, WithdrawNextActivity, AddShopActivity, the community member presenter, logistics, wish details and other places. The project already has a cn.britenor.android.jyq.utils.http.Code class, so I'll use Code.CODE_SUCCESS from it rather than define a new local constant in each class. That keeps a single source for the value. I still need to confirm that CODE_SUCCESS really equals 1; otherwise this quietly changes which responses count as success.

The change is a pure substitution. The toasts shown before each check and the actions taken for non-success codes must stay exactly as they are. I add the Code import to each touched file. A quick test should check that a response with code 1 still finishes the screen or reloads comments, and that any other code only shows the message.